Several activities hold their blocking "sending data" dialog in fields with numbered names such as loadingDialog11 in the IP management screen, loadingDialog12 in the registration screen, loadingDialog14 and loadingDialog15 elsewhere. Some screens also carry fields like context24 and locals like json1 and json2. These numbers say nothing about what the objects are. That makes the handlers hard to read and easy to confuse with the separate loadingDialog some screens also use. The fields should have descriptive names that make their role clear, and behaviour should stay exactly as it is.

In IPManageActivity the SendDataDialog is created in onCreate and held in loadingDialog11. It is shown just before the handler is sent message 120 to fetch the IP. Handler cases 1036, 120, 110, 1000003 and 1000009 dismiss it, as does the countdown branch once countdown reaches zero and onDestroy. Case 1036 also dismisses a separate loadingDialog. With one field called loadingDialog11 and the other loadingDialog, a reader can easily think they are the same kind of thing, or go looking for loadingDialog1 through loadingDialog10. The number carries no meaning.

I'm renaming the field to sendDialog, after its type SendDataDialog and its job of covering a send-and-wait round trip. That keeps it clearly apart from loadingDialog. I considered folding both into one field, but the two behave differently: case 1036 closes both, and the countdown path closes only the send dialog before dismissing progressDialog. Merging them would change when each one closes, so a plain rename is the right scope. I'm also leaving the comment about the dialog staying open until a 120, 110, 1036 or server interrupt message arrives. It names message codes, not the field, so it stays accurate.

The same pattern appears in InstallActivity (loadingDialog12), SetHostSetActivity (loadingDialog14) and UserAddActivity (loadingDialog15). I'll use the same name, sendDialog, in each so the convention is consistent. In InstallActivity a comment names the field explicitly, so that comment has to change with it. UserAddActivity's context24 becomes activityContext. SetHostSetActivity's json1 and json2 locals become statusJson and reply. Both case blocks in SetHostSetActivity declare their own reply, but each is scoped inside its own try block, so the names don't clash. Other numbered fields probably exist in files I haven't reached yet, and I should search the project for the remaining loadingDialogNN names.

Every reference to a renamed field has to change, otherwise the build fails. The compiler will catch anything I miss, so there is no runtime risk. No new tests are needed. The existing behaviour worth checking is that every handler case that used to dismiss the dialog still does, in the same order relative to the other dismissals.